When a group cell's content fails to build or parse in the branch just before the markdown handling, the exception is silently swallowed and the cell shows nothing, so users cannot tell what went wrong. Failures should show up visibly in the cell. Also, changing the "tarType" property should refresh the cell's cached rendering.

Right now, in the branch that runs just before the "md" language check, the resolved element el5 gets the content's paragraphs and elements and its context is reset. Any exception in that try block is caught by an empty handler. The user sees a blank or partial cell and gets no hint why. I want the failure to appear inside the cell. BuildInfo.errorDocument(e) probably produces a document describing the exception, and appendContent(el5, …) probably attaches it to el5. I would rather render it in place than log it, because a log is invisible to someone editing the cell. One case needs checking: if the exception is thrown after some children were already added, the error gets appended after that partial content.

Separately, PROPERTY_KEYS lists the keys whose change discards the cached resolved cell. "tarType" is missing from it, so editing that property probably leaves stale output. I'll add it next to "text". A test should check two things: a failing build puts an error document in the cell, and changing tarType clears resolved.